The room detail screen's code uses names that say nothing or are misspelled. The bed-label builder is called `last`, the loop item is `inst`, and in the detail-response handler the house info is `hosue` and its data is `dt`. These names make the bed-type and banner logic hard to read and easy to get wrong when someone edits it. I want these locals renamed so each name says what the value holds. The screen's behaviour must not change in any way: labels, banner, price, description, facilities and the collect checkbox should all work exactly as they do now.

This is a pure rename. Two places in this activity build a bed-type label. One is in the earlier block that reads `room.getBed_detail()`. The other is in `onResponse` under the "HOSTEL_DETAIL" tag, which reads `dt.bed_detail`. Both parse the JSON with `JSON.parseArray(..., Bed.class)`. Both append type, formatted width, "米", " x ", count and two spaces into a `StringBuffer` named `last`, and apply `TextUtils.setColorAndSizeSpan` only when the buffer is non-empty. The loop variable is `inst`. In the response handler the cast entity is `hosue`, a misspelling of house, and its data object is `dt`. That handler drives the banner images and cover fallback, the name, the bed label, the description, the first facility group and the collect checkbox.

Nothing is broken. The trouble is readability. `last` suggests "the previous one" rather than accumulated text, `inst` is generic, and `hosue` invites copy-paste of a typo. I'll rename them to `bedText`, `bed`, `info` and `data`. These match the types involved (`Bed`, `HouseSourceInfo`, `HouseSourceData`) without repeating the full type names. `data` doesn't collide with any other local in that handler, and `info.getData()` reads naturally next to it.

The code suggests a bigger step: extract a shared helper for the duplicated bed-label loop, or replace the repeated `hosue.getData()` calls with the `data` local. I'm deliberately not doing either. The two blocks differ slightly. In the first, the non-empty check sits inside the `beds != null` branch. In the second, the buffer is declared outside it. A helper would need care to keep both behaving identically. Folding `getData()` calls into the local would also be a small semantic step if `getData()` ever returned something different per call. To keep this change obviously behaviour-preserving, I only rename, and I keep `info.getData()` where `hosue.getData()` stood.

The edge cases are the ones already present, and they must survive untouched. When `parseArray` returns null, the label keeps only its "床型信息：   " prefix in the response path. An empty buffer means no span. When there are no banner images, the banner falls back to the single cover page and is not started turning. The price still comes from `room.getPrice()` rather than the detail data. `room.setBed_detail(data.bed_detail)` still runs before parsing, so PreOrder gets the server's bed detail. `cbTwo.setChecked` still won't fire the click listener. I need to make sure every use of `dt` is renamed, including the cover fallback `data.getCover()` and the field access `data.bed_detail`, and that no stray `last` or `inst` remains, or the file won't compile.

Nothing outside this file should need changing. These are locals, and no other code file changes with it. The other fields and tags, such as the `COLLECTION_FOLLOW` handling below, are left as they are.

For verification, compilation is the main guard. A test, or at least a manual check, should confirm the following. A room with several beds shows the same concatenated label, double-space separators included. A room with null or empty bed JSON shows just the prefix with no span. A detail response with no images shows the cover-only banner. The collect checkbox reflects `getCollect() > 0`.